Several list adapters, including ContentAdapter2, SubjectTopicAdapter, MultiViewAdapter and AdsAdapter, extend a project-local base adapter and view holder from the app.prefetch package. They also look up child views through an unclear helper in com.bumptech.glide, which takes its arguments in id-then-view order. This ties plain RecyclerView adapters to unrelated internals and makes the view lookups hard to read. The adapters should build on the standard RecyclerView adapter and view holder types. They should find child views through the standard view-binding lookup. Row layouts, missing-view errors and binding behaviour must stay the same.

Today ContentAdapter2 extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. The class comment says it serves five row layouts, and every method switches on the viewType field fixed by the constructor. In onCreateViewHolder modes 1 and 3 and the shared fallback inflate a layout and fetch their required children through com.bumptech.glide.c_2.d(id, view). When a child is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That helper's name says nothing about what it does. Sitting in a Glide package, it is an odd dependency for view lookup, and its argument order is the reverse of the usual one.

The need comes down to coupling and readability. An adapter that only inflates rows and binds data has no reason to depend on app.prefetch base classes. It probably gains nothing from them beyond the RecyclerView contract. The lookups should say plainly that they find a child view by id. The standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder cover the contract. ViewBindings.findChildViewById(view, id) is the standard lookup, so I want both.

I could keep the base classes and only rename the helper, but that leaves the odd inheritance in place. I could also rewrite each mode to use generated binding classes, but that is a much larger change than needed. So I swap the imports for Adapter and ViewHolder and change the superclass. The two overridden signatures move to ViewHolder. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the arguments in view-then-id order. In ContentAdapter2 that covers the mode 1 title, the six mode 3 lookups and the fallback recycler-string text. The null checks, the resource-name messages and the holders returned stay exactly as they are. Mode 0 keeps its cast to ActivityHost, and mode 4 still breaks out to the shared fallback layout.

There are a few edge cases to watch. The argument order flips, so every call has to pass the inflated view first and the id second; mixing them up would not compile cleanly only if the types differ, and here they do (View versus int). Holders such as InviteeRowHolder and GalleryViewHolder must now be RecyclerView.ViewHolder subclasses. If they extend BaseViewHolder, that class probably extends ViewHolder already, which still needs a look. Anything the old base adapter supplied, such as a default getItemCount, selection plumbing or prefetch hooks, has to be checked. If ContentAdapter2 relied on it, those methods must be declared here. The SelectionListener import from app.prefetch stays, so that listener is still used.

The same swap has to happen in the sibling adapters. SubjectTopicAdapter moves from the c_2 import to ViewBindings, and its i3 tracking keeps naming the first missing id. MultiViewAdapter keeps its missingId chain. AdsAdapter changes the same way. Any caller typed against BaseRecyclerAdapter, such as code that nests a mode-0 SubjectTopicAdapter inside TopicViewHolder, needs checking too.

A test should inflate each ContentAdapter2 mode against a parent ViewGroup and assert that the expected holder type comes back. It should then remove one required child from a layout and assert the NullPointerException message names that id's resource. Binding a few positions per mode should produce the same text and images as before.